The appointment countdown depends on the payment checkout's shared countdown timer. That timer is handed the whole view model and serves several unrelated screens, so the appointment's behaviour is hidden inside payment code. I want the appointment countdown to own its behaviour, with no change visible to users. Before the start time it counts to the start, and during the consultation it counts to the end. Each second it shows minutes and seconds as "MM:SS", with minutes not capped. When it runs out it shows "--:--" and moves on to the next phase. This lets the payment module change without breaking appointments.

Right now startCountdown builds a PaymentCountDownTimer with millisInFuture, viewModel = this and a 1000 ms interval in two places. The first is before startTimeMillis, and the second is in the window from startTimeMillis inclusive up to endTimeMillis exclusive. Otherwise it posts countdownFinished. The timer gets the view model so it can write back into it, and it probably picks its behaviour by a kind value. The appointment's behaviour is just one branch of that merged class, so reading or changing it means going into payment checkout code. The other users of the class, such as the countdown dialog and the tutorial, are being moved off it the same way, so the shared class can probably go.

I'll create a private object : CountDownTimer(millisInFuture, 1000L) in this view model, so both branches call the same thing and it can use countdownText, appointmentTime and appointmentEndTime directly. A per-screen subclass is simpler than a generic timer with callbacks, because each user does something different on tick and on finish. onTick divides millisUntilFinished by 1000 with integer division and splits the result into minutes and seconds, each padded to two digits. Minutes are not capped, so 3700 s shows "61:40". onFinish posts "--:--" and then parses both times with runCatching. It calls startCountdown again only when both parse. A finished pre-consultation timer then rolls into the consultation phase, and a finished consultation lands in the else branch. If either time doesn't parse, the display stays at "--:--".

Tests should cover these cases. 125000 ms shows "02:05" and 3700 s shows "61:40". Finishing posts "--:--" and restarts only when both times parse. A current time equal to the end time reaches countdownFinished without starting a timer. countdownActive is still posted only in the during-consultation branch.